HomeFragment still calls getter-style accessors, preferences.getLoginUserID() and homeViewModel.getInternetStatus_2(). These no longer line up with the Kotlin-style property accessors the preferences and view models are moving to. The fragment should read the logged-in user id and the connectivity status the same way the rest of the app does. The filtering and offline behaviour should stay exactly as they are.

HomeFragment filters the resident list so that only entries whose allocatedUserId equals the logged-in user id, converted with toInt(), are kept. For that it calls preferences.getLoginUserID(). In displayImages it checks homeViewModel.getInternetStatus_2() before doing anything. Other screens such as MediaViewFragment are switching from getter calls like getObservationMediaResponse() to plain properties. The preferences class probably now exposes loginUserID as a property, and the view model probably offers getInternetStatus() under a normal name. I still need to confirm both in those classes, because if the old names are gone this fragment stops compiling.

I only change the access, not the logic. The toInt() conversion stays, so a non-numeric stored id would still throw. The offline branch still shows nothing to the user. Any other callers of the old names still need a search. A test should confirm that the allocated-residents filter matches the same ids as before and that displayImages still does nothing while offline.